The Boolean flag factories, including the one for budget templates, implement an interface and take providers whose names are unclear single letters (c_2, a). That makes the wiring hard to read and maintain. These classes should use the standard Dagger factory contract and the javax.inject provider type so their role is obvious. Behaviour must stay the same.

BudgetTemplatesFlagFactory implements c_2<Boolean> and holds an a<Bundle>, which it takes in both its constructor and its static create method. Its doc says the class supplies the flag that TemplateArguments.isMyself reads from the fragment's Bundle. By shape, c_2 works as Dagger's Factory and a as javax.inject.Provider, so I am swapping in those names directly: the imports, the implements clause, the field type, and both parameter lists. I am not adding a new wrapper interface, because the callers and the component code probably expect the real Dagger types anyway.

This has to be a sweep. The sibling flag factories (FlagProvider, SecondFlagProvider, EnabledProvider, SavedFlagProvider, PincodeFlagFactory, PayUtilityFlagFactory, ConfirmFlagFactory, PaymentOrdersFlagFactory) need the same renaming, including the fully qualified spots. The component that calls create still needs a look to confirm it passes javax.inject.Provider. The get() body stays as it is. A compile check plus a test is enough: get() should return the Bundle's isMyself value for both true and false.